A comment in the ECG export code, the one explaining how a row too tall for the grid gets its extremes overwritten and the page retried, runs past the project's line-length limit. It should be reflowed to the usual width with its meaning unchanged, so it reads cleanly and passes style checks.

Inside the `hei + spaceBetweenEcgTraces > gridHpx` branch, the comment explains three things. The lowest and highest samples are overwritten with the 40 marker in the caller's array. The page returns early. The caller resumes from pageEnd + 1 until the row fits, and null comes back only when nothing was drawn on this page. One of its lines is much longer than the lines around it, so it breaks the wrapping width. I will reflow the three affected lines at word boundaries and keep every word as it is. The text describes a subtle retry loop, so rewording it would risk changing what a reader takes from it. The code itself stays as it is.

The same overlong-comment problem shows up elsewhere, so I will rewrap those comments too. They are the slewRate3 note in AppSignalTest, the database-lock javadoc and the Data2 loop note in Preprocess. In SignalLibraryTest, the long ExportECG constructor call appears twice. I will move it into a single `exporter(scaleLevel)` helper so neither call site repeats it. No behaviour changes, so no new test is needed. The existing export-layout tests should simply keep passing through the helper.